The image-preview branch of the click listener uses meaningless local names, `string` for the base URL and `arrayList` for the adapter's image paths. This makes the URL construction hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

In this branch the listener builds a URL prefix from `AppHelper.BASE_URL` plus "/". It reads `depositHistoryAdapter.images`, logs the full URL under the tag "as", and then has Glide load prefix + "api/" + the path at `position` into the dialog's `ImageView`. The logic is fine. The trouble is the names: `string` and `arrayList` say nothing about their contents, so a reader has to trace them to learn that one is the base URL and the other the relative image paths. I'll rename them to `baseUrl` and `images`. That matches the naming cleanup going on in the other listeners and adapters.

This is a rename only. The raw `ArrayList` type, the `(String)` casts, the log call and the throw on an out-of-range position all stay as they are, and the existing comments still apply. The log line and the Glide call each use both names, so I need to update every occurrence. Nothing outside this method refers to these locals. A test would pin down that the loaded URL is still base URL + "/api/" + the image path at the clicked position.